The image quad view talks to the image loader and its placeholder drawable through short, unclear names: a type `t`, a request `x`, a drawable `i`, a field `d_3` set directly, and chained `a(...)` calls. Nobody can tell from reading it what the request does. It should use the loader's and the vector drawable's real public API, with no change in what the view shows.

Right now the view keeps a loader of type `t` and a placeholder of type `i`. It casts the mutated vector drawable to `i` and sets its tint mode to SCREEN. When loading a non-null uri it calls `picasso.a(uri)`, sets `request.d_3 = true`, calls `request.a()`, and then calls `.a(imageView, null)`. Going by the neighbouring adapter that now uses `fit()` and `into(...)`, I read the flag as fit and the final call as loading into the view. The bare `a()` in the middle returns a request, so it is most likely centerCrop. I'll type the fields as `Picasso` and `VectorDrawableCompat`, and write the load as `load(uri)`, then `fit()`, then `centerCrop().into(imageView, null)`.

Writing to the field directly ties this code to the loader's internals. The public builder methods are the supported path and read correctly. The null-uri early return stays as it is. The `mutate()` call and its comment also stay, so the tint still affects only this view. I still need to check that this file imports `VectorDrawableCompat`, because the old `i` had no import. I also need to check that `DisplayUtils.getVectorDrawable` really returns that type. If it doesn't, the cast fails at construction.

The other views and adapters get the same renaming, so the project compiles consistently. A test should check three things: a quad cell with a uri loads fitted and center-cropped, a null uri leaves the cell untouched, and the placeholder's tint mode is SCREEN without changing the shared drawable.